When the parent view of the toast window detaches, the shared window is cleared and dismissed but stays cached as the single instance. Later show() calls then reuse a window tied to a dead view. After detach, the next show() should get a fresh window, and nothing should crash.

ToastQueueWindow keeps one shared instance in the companion's `current`, which is created on the first show() and kept after dismissal. When the parent view detaches, the listener clears `waitingQueue` and `visibleToasts` and calls dismiss(), but `current` still points at this window. Later calls therefore reuse a window bound to a view that is gone. I am going to reset `current` to null in that detach path, so the next show() presumably builds a new window against a live parent. The identity check `current === this@ToastQueueWindow` keeps an older window's late detach callback from wiping out a newer instance.

Once `current` can be null, `dismissIfEmpty` must no longer force-unwrap it. A toast timing out after detach would otherwise throw, so I am making that call a safe call. I will also update the doc comment to say the instance lives until its parent detaches. A test should detach the parent and check that the next show() creates a new window. It should also check that a pending dismissIfEmpty after detach does not crash.